Serialization code across the app calls GsonUtils.toJson3, a variant whose name is unclear, instead of the standard GsonUtils.toJson. Download records, cached report rows, settings, play history and preference data all depend on it. Having two entry points that look interchangeable makes it hard to know which to use and invites drift. All of these callers should use the single standard toJson. The JSON they write to files, databases and preferences must stay readable by the existing readers.

In DownloadBean, every place that turns an object into a JSON string calls GsonUtils.toJson3. That covers the ReportHolder stored through setExInfo, the program ex-info stored as contentExInfo when the content type is "19", the SongExInfo written in both setInfoBySongExInfo paths, and the whole bean written after STORE_FILE_PREFIX in getSongInfoForFile. The same call shows up in AudioBookDownloader, ApiReportHelper, CacheFile, ObjectFileCache, DbSettings, ExtraInfo, CommonSettingsHelper and two view models. The name says nothing about how it differs from toJson, so callers can't tell which one to pick.

I'm moving every caller onto GsonUtils.toJson in one sweep, including files I'm not walking through here, so the unclear variant has no users left. Keeping both and documenting the difference would leave the ambiguity in place. Before I switch, I need to check how toJson3 and toJson actually differ. That means comparing null handling, whether either one honours @Expose, and the field naming policy. Some readers, such as RecentlyPlayedDataTransferUtils, use GsonUtils.getExposeGson, so this matters. The comment on getSongInfoForFile warns that changing the prefix changes what newly written files carry. Old records must still parse once new ones are written the new way.

Several callers depend on how an empty result is treated. DbSettings and ExtraInfo fall back to "{}", and CacheFile and ObjectFileCache bail out when the string is empty. If toJson returns null or "" where toJson3 did not, those branches behave differently. Tests should round-trip a DownloadBean through getSongInfoForFile and back. They should also check that a null program ex-info and a default DbSettings serialize the same as before.